AlbumInfo and its nested Dimensions are built on the project's own message base and its reader and writer classes. They cannot be handed to anything that expects a standard protobuf nano message. They also carry a separate set of exception types that callers must handle. The goal is for both classes to be ordinary protobuf nano messages. The wire format, field numbering and the skip-zero behaviour must stay exactly as they are today, so existing encoded data still reads the same and new output matches byte for byte.

Today AlbumInfo extends ApiMessage. computeSerializedSize adds up field sizes with static helpers on MessageWriter. writeTo takes a MessageWriter and declares MessageWriteException. mergeFrom takes a MessageReader and hands off to parseFrom. parseFrom loops over tags, stops at tag 0, and in the default branch asks FieldSkipper.skip whether to go on or return. A field equal to 0 or "" is left out when counting and when writing, so the reader leaves that field as it was. Fields are counted and written in field-number order from 1 to 17, and the super calls sit around them. Dimensions, used as field 7, follows the same pattern with four ints.

The problem is that this base is private to the project, while the method shapes already match protobuf nano one for one: the protected computeSerializedSize, writeTo, mergeFrom returning the message, and a static-style size helper per field type. So I plan to swap types directly rather than add an adapter. I'll extend MessageNano, size fields with CodedOutputByteBufferNano's compute helpers, read from CodedInputByteBufferNano, and use WireFormatNano.parseUnknownField in the default branch. A wrapper that kept ApiMessage and translated to nano would leave two frameworks alive and still force callers to know which one they hold. The direct mapping keeps every branch, comparison and field number untouched. I'll also keep the comments about ordering and tag arithmetic.

The exception contract changes. writeTo, mergeFrom and parseFrom will all declare IOException, and parseFrom gains a checked exception it never had. Every caller that catches MessageWriteException, or that calls parseFrom without handling exceptions, needs updating. The old reader, writer and skipper types are probably unused after this, but that needs a look across the project before anything is deleted. The build also needs the protobuf nano runtime on its classpath if it is not already there.

Dimensions has to move in the same step. computeMessageSize and the nested message write expect a MessageNano, so AlbumInfo's field 7 only compiles once Dimensions is converted too. Its default branch changes the same way.

There are a few edge cases. The default branch relies on the skipper returning false to stop at an end-group or an unreadable field. I need to confirm that parseUnknownField keeps that meaning, so parsing still returns this at the same points. The sizes of negative int32 values and of int64 values must match the old helpers, or computeSerializedSize will disagree with what writeTo emits. The base class's own computeSerializedSize and writeTo are still called through super, and I should check they add nothing unexpected. Null strings still throw in the equals("") checks, the same as today. This change does not alter that.

Tests should pin down several things. A fully populated AlbumInfo, including a nested Dimensions, should round-trip. Its bytes should match a fixture encoded with the current code. Zero and empty fields should be absent from the output and should keep their prior values when read into an existing object. Orientation (10) must come before flags (12) on the wire. An unknown field should be skipped while later known fields are still read. An end-group tag should stop parsing. Negative values for int fields and a large timestamp should round-trip with sizes that match the written length.